The series episode screen builds its click handlers from action classes whose names no longer describe what they do. One is named as if it only handled an episode click, and the other as if it only played from the start. This makes the playback flow hard to follow. The classes should get accurate names, and their behaviour must stay exactly as it is.

In SeriesEpisodeContent, the episode card passes an EpisodeClickAction to a.a_2.j. That action takes the player state, series, current episode, actions, progress state, context, episode list, index, onEpisodeChanged callback, navigation state and a trailing kind of 1. The trailing kind argument suggests the class serves more than one kind of action, probably a general playback action and not just a click. The "Desde el Inicio" button builds a PlayFromStartAction from the context, series, player and progress state, navigation state, the four k0.v0_2 state holders and onEpisodeChanged. Those names describe one call site each, not what the classes do, so I am renaming them to EpisodePlaybackAction and SeriesPlayAction. The alternative of wrapping or subclassing would only add indirection.

The rename has to stay purely nominal. The constructor arguments, their order and the trailing 1 remain as they are, and so do the composer flags passed to a.a_2.j and l8.x_2.i. The comment above the button names the class, so it needs the new name too, or it will point at a type that no longer exists. Every other place that references or constructs these classes still needs a look and an update in step, alongside the related renames elsewhere. A test should confirm that tapping an episode card still starts that episode and that "Desde el Inicio" still reads the episode, actions, episodes and index state when it runs, not when the button is composed.